The deep link and notification code calls AppLink helpers through single-letter names, `e.r` and `e.d`, so nobody reading it can tell what they check or return. The helpers should have descriptive names, `isAppLink` and `convertAppLinkToDeepLink`, that say what they do, so the AppLink handling is readable and safe to change. Dispatch behaviour must stay the same.

At present `DeepLinkManager` imports `com.bytedance.apm6.hub.e`. It asks `e.r(uri.toString())` whether the URI is an AppLink and, if so, converts it with `e.d(...)`, parsing the result into a `Uri`. A null conversion logs a warning and ends dispatch with Error before any handler lookup or login check. The helper class and its members have opaque names. I am replacing them with `HubUtils.isAppLink` and `HubUtils.convertAppLinkToDeepLink` rather than wrapping the old calls in local aliases, so every caller uses one readable API.

This is a pure rename. The branch structure, the null check and the warning stay exactly as they are. The other callers move at the same time: `NotificationManager` uses the converter, and `AxonWebActivity`'s `appLinkInterceptor` uses the check. The comment in `NotificationManager` that still says "e.d" probably needs updating too. A test should confirm three things: AppLinks still convert and dispatch, non-AppLinks pass through untouched, and a null conversion still ends in Error without any handler lookup.